The login screen's validation flags have misleading names. One is called "email valid" even though it checks a username field, and both flags are set to true when the field is empty, which is the opposite of what "valid" suggests. Rename them so their names say what they mean, without changing how login behaves.

Today SetValidation sets isEmailValid to true when the username field is empty and isPasswordValid to true when the password field is empty. The click handler then returns early if either flag is true. So the behaviour is right, but each name says the opposite of its meaning. The comment in the handler already says the method raises a flag for each empty field. I could flip the logic so the flags really mean "valid", but that touches every assignment and the early-return condition, and it risks bringing in a bug. Renaming them to isUsernameEmpty and isPasswordEmpty keeps every assignment and condition as it is and matches the existing comment.

The fields are declared on the activity, so other code may read them. That still needs a look, and any such use has to be renamed too. A test should check three things: login is blocked and the right error is shown when either field is empty, and the progress dialog only appears when both fields are filled.